The RecyclerView adapters hold redundant boilerplate. Holders are built into a temporary variable before being returned, and every findViewById result is cast explicitly to a type the compiler can already infer. Clean this up in the collect adapter and its siblings so the code is shorter and lint stops flagging it, with no change in behaviour.

In SpcCollectAdapter, onCreateViewHolder inflates fragment_collect_item, assigns a new ItemViewHolder to a local RecyclerView.ViewHolder, and then returns it. The local adds nothing, so I'll return the new holder directly. In the ItemViewHolder constructor, pic and text are filled with (ImageView) and (TextView) casts on findViewById. Those casts are redundant because findViewById is generic and the return type is inferred from the field it is assigned to. This probably depends on the compile SDK being 26 or later, which I should confirm in the build file before I drop them. I'm keeping the click listener setup and the resource ids exactly as they are.

The same pattern shows up in ActCollectAdapter, OrgCollectAdapter, MsgCollectAdapter, ChoseOrgRecyclerAdapter, GiftRecyclerAdapter, ActRecyclerAdapter, SimpleRecyclerAdapter and MsgRecyclerAdapter, so I'll clean them all up together. In MsgRecyclerAdapter, hasHeaderView returns true when Header is null, which is the opposite of what its name says. I'll rename it to hasNoHeaderView and leave the logic alone. There's nothing new to test. The existing list screens should still bind their rows and respond to clicks as before, and the project should compile without any cast errors.